The shop's end-to-end tests cover checking out a cart that already holds items. They do not cover how a customer builds that cart in the first place. Nothing exercises buying a phone on monthly instalments with a new plan, switching to a different plan, adding the phone to the cart, and then adding an accessory offered from the cart. That flow touches the device config, plan picker, cart and cross-sell screens. A regression in any of them, such as a wrong monthly total or a lost plan, would go unnoticed. I want a test that follows this whole journey and checks what the cart shows at each step.

Right now the cart checkout test gets its cart ready in a particular way. While it holds the store's cart object under a lock, it opens the cart activity and then measures and lays out the decor view at 1080 by 1920. That draws the screen's first frame before the backend's cart response can arrive, which is how a real device behaves. The layout code sits inline in that one test. My new journey reaches the cart twice: once after "Add to cart" on the device config screen, and again after "Add to cart" on the cross-sell screen. Each time needs the same first frame drawn under the lock. A sibling device-config test class also needs it, so the snippet should become a public static helper, drawFirstFrame(Activity), and the checkout test should call that helper too.

I am making the helper public and static on this class rather than putting it on AppTestBase. This class already exposes a static click that other shop tests use, so shop-specific helpers stay together here. If the layout moved into the base class, every feature would inherit a shop-timing detail it does not need.

The journey itself starts by clearing the carts on the store. It opens the shop tab, picks "Smartphones" and then "Galaxy S24", and checks that the activity is ActivityEoaDeviceConfig. It then chooses Violet, "Pay monthly", "24 months" and "New mobile plan", running the looper briefly after each tap so the screen can react. The shop should offer its cheapest plan, "Postpaid 15". "Change plan" opens ActivityEoaDevicePlans. Several cards there carry a "Get this plan" button, and clicking a label would be ambiguous. So I collect them with findViewsWithText and click the second one, expecting it to be Postpaid 25, which I should confirm against the backend's plan order. I then return the result to the config screen.

The config screen should then show "Postpaid 25" and a monthly total of 37.459. That is 12.459 for the phone (299.000 over 24 months) plus 25.000 for the plan. Checking the summed number matters more than checking the plan name, because it proves the price was recalculated. The cart should list "Samsung Galaxy S24", "256GB violet", "24 months contract", "12.459" and "Postpaid 25".

I lock on the cart for "account:" plus PREPAID, so the cart probably belongs to the prepaid account, and the test does not sign in first. I need to check that an anonymous session resolves to that owner in the backend fixture. Otherwise the lock guards an object that nothing else uses, and the race it exists to create never happens.

The cross-sell step taps "Pixel Buds Pro" in the cart and checks that the screen is ActivityEoaCrossSellDeviceConfig. It picks White and the 75.90 outright price, then adds to the cart, drawing the first frame under the same lock again. The final cart must show both "Google Pixel Buds Pro" and "Samsung Galaxy S24". That pins the behaviour I care about most: adding an accessory keeps the phone in the cart instead of replacing it. The test needs imports for the cross-sell activity, and the other device-config tests will depend on drawFirstFrame staying public.